The car screens mishandle several failed or leftover situations. After an add fails, the retry loses the brand that was picked. A brand picked on the add screen but never saved can turn up in the next edit of a different car. A car picture left over from earlier can leave an add or edit stuck behind its progress dialog. A delete or list reply the list cannot read leaves the spinner up with no message. A delete that is answered after the list has reloaded can remove the wrong row. Each case should end cleanly, with the right car data and a clear message.

In AddCarActivity the picked brand lives in the static CommonURL.CARBRANDID, and it is set back to an empty string while the request is still being built, before anything is sent. If the server replies with an error, the user taps save again and the brand is already gone. The fix is to clear it only inside the success branch, where the code is "0" and the message is "操作成功". The test fills in the form, makes MYCAR_ADD answer code "1", waits for "添加失败，请重试！", puts the real endpoint back, saves again, and checks that the stored car is 大众 速腾.

The same static value causes the opposite problem. If a brand is picked on the add screen and the user backs out without saving, it probably stays set and gets sent by the next UpdateCarActivity save, even when the user only changed the colour there. How the update screen reads CARBRANDID still needs a look. The test adds a 朗逸 through the stub, picks 速腾 on the add screen, backs out, then edits only the colour to 黑色. It expects 大众 朗逸 黑色.

The picture path follows the same static pattern. In the add success handler, when BitmapHelper.CARPICPATH is not empty the code only clears it. It never hides the progress dialog and never finishes, so a path left over from an earlier pick keeps the screen waiting. That branch should hide the dialog, finish, and toast "添加成功", just as the branch without a picture does. The test also runs an edit with the path set, because UpdateCarActivity probably branches the same way and has to be checked and fixed too. Both halves assert isFinishing and that no progress dialog is showing. The same pattern probably exists on the personal-data screen with USERPICPATH, and I am covering that in the my-tab tests.

In MyCarActivity, a JSONException while parsing the list is only printed. The progress dialog stays up, and any rows appended before the failing entry remain. The catch should clear the list, hide the dialog and toast "查询失败", and the other branch of the reply check should do the same. The delete handler calls getString("message") even when the code is "0", so a reply without a message throws. It needs the same treatment with "删除失败". One test covers both cases. First a delete is answered without a message. Then the list reply gets an extra entry with only an id, so parsing fails when the list reloads on coming back. The test expects the toast, no progress dialog, and an empty adapter.

The delete callback removes list.remove(position), using the row index captured when the user tapped. onRestart clears the list and loads it again, so if the user leaves and returns while the delete is in flight, that index can point at a different car. I will capture carId before sending, and on success remove whichever entry has that id. That leaves the right car even after a reload, and if the car is already gone after the reload, nothing is removed. The test holds the stub's delete handler on a pair of latches, brings the screen back while the request is waiting, then releases it. It checks that the single row left is the car that should have been kept.

I also want helpers in the test, so these cases read clearly. fillIn fills the add form, editFirstCar opens the first row of the list for editing, and delete swipes a row open and taps its delete button.